The home page's countdown (flash-sale) section leans on helpers whose names say nothing: a timer built from calls like `g3`, `b4` and `E5`, a disposable checked with `c()` and `h()`, and adapter calls such as `S()`, `u0` and `q`. It can't be read or safely maintained, and it is tied to shared helpers we want to stop depending on. The section should build against the standard RxJava and list-adapter APIs and our own readable helpers. It should keep working exactly as it does now: countdown ticking, list spacing, the footer, keyword highlighting, item clicks and tracking.

Today `CountDownView` first shows the remaining time. It then starts a one-second timer through `cu3.g3(1, TimeUnit.SECONDS)`, observed with `b4(hb.c())` and subscribed with `E5`, and keeps the result in a field of type `s41`. `cancelTimer` disposes it with `h()` when `c()` returns false. The rest of `bindData` loads the header image through `ImageLoader`, sizes spacing and the footer with `DensityUtils.dp`, checks `field03` with `StringUtils.isNotEmpty`, and drives the product adapter through `S()`, `u0(recyclerView, position, id)` and `q(footer, 0, HORIZONTAL)`. The store id comes from `AppConfig2`. None of these names explains itself, and that is the real problem. The behaviour is fine.

I want every call to map onto a well-known API with the same meaning. The timer becomes `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe`. The field becomes `Disposable`, and `cancelTimer` checks `isDisposed` and calls `dispose()`. The tick body stays as it is. Each tick still recomputes the time from `System.currentTimeMillis()` and `endTime`, so drift isn't a concern. Because `interval` first fires after one period, the up-front `showRemainingTime` call still covers the first second. On the adapter side, `S()` becomes `data`, `q` becomes `addFooterView` with the same arguments, and `u0` becomes `getViewByPosition(position, R.id.iv_productImage)`. That overload has no RecyclerView argument, so it relies on the adapter knowing its attached RecyclerView. It is attached just before, so that should hold, but I'll confirm it. The `as ImageView` cast still throws if the lookup returns null or another view type, same as now.

I could keep the shared helpers and just wrap them. That would leave the unclear names one level down, though. A local extension `loadRoundedImage` on `ImageView` and a small `SpaceItemDecoration` of our own are cheap, and they make the intent plain. The decoration takes space, edge and top in px. Position 0 gets `edge` on the left and every other item gets `space`. The last item gets `edge` on the right. The call keeps passing 2 dp, 12 dp and 0, now through `DensityUtils.dp2px`, and it is still added only when `itemDecorationCount == 0`. I'll make sure `dp2px` converts exactly like the old `dp`.

For `field03`, `!isNullOrEmpty()` should match `StringUtils.isNotEmpty` for null and empty strings. I still need to check whether the old helper treated blank strings differently. The keyword setter on `NewProductAdapter` is named `setKeywordText`, so the call follows that name. `AppConfig.shopId` replaces `AppConfig2.shopId`. I'll check it holds the same value, because it goes straight into the `store_id` tracking property.

`HomeBeanDataInfo.type` and `columnName` become non-null with empty-string defaults. The `arrayOf("home", "首页", dataInfo.columnName, index.toString(), dataInfo.type)` passed to `NewProductAdapter` then becomes an array of plain strings, which probably matches the constructor's expected type. Other readers of those two fields still need a look, since any `== null` checks there become dead. `Analytics` is now a small object that posts `operationClick` through Sensors. The import stays, but its other callers should be checked against the new `track(Map)` signature.

Tests should pin down the following. The timer emits on the main thread. `cancelTimer` leaves the disposable disposed and is a no-op when it is null or already disposed. Rebinding doesn't stack decorations. `SpaceItemDecoration` gives `edge` on the left at position 0, `space` on the left elsewhere, and `edge` on the right only for the last item. The footer is 20 dp wide and matches parent height. The keyword is set only when `field03` is non-empty. An item-child click passes `data[position].id` and the product `ImageView` to the listener before building the tracking JSON.